The main activity and the push activity are littered with bare numbers and leftover boxing that hide what the code means. Version checks compare against raw API levels, intent flags are passed as one large integer explained only by a comment, preference files are opened with a literal 0, a system service is fetched by a raw string, and several calls wrap values in explicit boxes, arrays or casts they do not need. Readers have to decode all of this by hand. The code should state its intent with the platform's named values and plain expressions, with no change at all in runtime behaviour.

Today the code makes the reader translate numbers into meaning. `onMoveForeground` gates on `SDK_INT >= 11`, `checkVoicePermission` on `>= 23`, and in the push activity `checkNeededPermission` tests `< 23` while the decor-view alpha call tests `> 10`. The deep-link paths call `intent.addFlags(805306368)`, and only comments say this means NEW_TASK plus SINGLE_TOP. The preference helpers `setIntSaveData`, `setStringSaveData`, the int loader and the push activity's `getStringLoadData` all pass 0 as the mode, and `getDeviceId_2` asks for the service named "phone". Nothing is broken. It is simply hard to check.

My plan is to swap each literal for the platform name it already equals. That means `Build.VERSION_CODES.HONEYCOMB` for 11, `M` for 23, `GINGERBREAD_MR1` for 10, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP` for the flag integer, `Context.MODE_PRIVATE` for 0 and `Context.TELEPHONY_SERVICE` for "phone". I keep the comparison operators exactly as they are, so `> 10` becomes `> GINGERBREAD_MR1` rather than turning into `>= HONEYCOMB`, even though that would be equivalent. Keeping the shape makes the rewrite easy to verify by eye. The long comment above the first flag call still spells out 805306368 and its parts. It stays accurate, and I leave it alone.

The second kind of noise is boxing and ceremony. `String.format("%04d", new Object[]{Integer.valueOf(n)})` becomes a plain varargs call, and so does the `"\n%s"` format in the alarm list. `getMenuInfo` returns `Object`, so `Boolean.valueOf(false)` and `Boolean.valueOf(bRet)` can be plain autoboxed values. Autoboxing goes through `Boolean.valueOf`, so callers still receive the same `Boolean` instances. In `pPacket.put("port", Integer.valueOf(nPort))` I pass the int directly. JSONObject has an int overload that stores the same number, so the serialized packet is unchanged. In `getRadioState` the `(nResult == 1) ? true : false` collapses to `nResult == 1`.

Dropping the `(int)` casts on `m_piAxisExternal.OnRecv(...)` in `getRadioState` and the voice-result handler only compiles if `OnRecv` already returns int. I probably remember that correctly, but I need to confirm the declared return type before relying on it. If it returns something wider or an Object, the casts have to stay. I also need to check that `android.content.Context` is imported in both activities so the `Context.` qualifier resolves. `Build` and `Intent` are already used unqualified in this file. `onMoveForeground` still spells out `android.os.Build.VERSION.SDK_INT` in full, and that works as it is.

For edge cases, the named constants must equal the literals they replace, and they do: HONEYCOMB is 11, M is 23, GINGERBREAD_MR1 is 10, MODE_PRIVATE is 0, TELEPHONY_SERVICE is "phone", and the two flags OR to 0x30000000. None of the CLEAR_TOP behaviour or the BROWSABLE category handling around the intents changes. The `@TargetApi(23)` annotation on the push activity can stay as it is.

A test should fix the behaviour this pass must not change. It should check that `getLandFormName` and `getMenuInfo` still look up index 5 under "0005". It should check that `getMenuInfo` returns a `Boolean` false when no menu matches and the `shortName` when one does for `mi_MENU_NAME`. It should check that the registration packet's "port" reads back as an integer, and that the flags on the built intents equal NEW_TASK | SINGLE_TOP. A simple assertion that the named constants equal the old literals would also guard the rewrite.